The free diamond dialog has no single place that decides whether to show it at launch. Callers need one way to show it exactly once, only when there is a weekly diamond amount to grant. That way users are not shown an empty or repeated offer.

FreeDiamondDialogFragment is only a dialog class today. Nothing on it checks whether it should appear, so every caller would have to repeat the same checks: DiamondCounter.weeklyAmount must be positive, and the "prefFreeDiamondDialogShown" preference must not already be true. Neighbouring dialogs are getting the same treatment. JigsawInstallDialogFragment gains a static gate-and-show helper, and ChristmasPromotionActivity gains a shouldShowPromotion check. So I'll add a static method here that takes a Context and a FragmentManager, shows the dialog under the tag "free_diamond_dialog", and returns a boolean. With the boolean, a launch flow can stop offering other dialogs once one has appeared.

The method only reads the shown flag. Setting it probably happens inside the dialog itself, so I need to check that it gets set, or the dialog repeats on every launch. A weeklyAmount of zero or below must return false. Tests should cover three cases: amount zero gives false, the flag set gives false, and a positive amount with the flag unset gives true and shows the dialog.